In the professional class album list, refreshing to fetch the newest albums resets the paging cursor to the end of that fresh page. After scrolling deep and then refreshing, the next load-more fetches pages the user already has instead of continuing from where paging had reached. Loading more should always continue from the furthest point paged to. The list should also start over cleanly after the cache is cleared.

Today the background parse of a newest-page response inserts entity.data into the database. Whenever the list is non-empty, it then sets mApiRequestSmallestId to the last album's cp_media_album_id. That value is the cursor GetNextPageTask uses. So any later refresh for the newest page moves the cursor back up to the top page's tail, even after older pages have been loaded. The next load-more then re-requests albums the user already has. My fix is to seed the cursor only when it is still zero, meaning no page has set it yet. After that, paging owns the cursor and refreshes leave it alone.

With that guard, the cursor would stay stuck at an old value after a "cache_clear". So in onReceive, alongside mAdapter.clear(), I also reset mApiRequestSmallestId to 0, and the next newest page seeds it again. An empty or null data list still leaves the cursor untouched. A test should check that a second newest-page response does not change a non-zero cursor, and that after cache_clear the next response sets it again.